Several Robolectric test classes each carry their own private copy of the same helper, which advances the main looper by a given number of milliseconds. Some copies are called waitMillis and others idle. The duplication invites drift: one copy could change behaviour or naming while the others don't. Every copy also drags in the same Looper, Duration and shadowOf imports. The goal is a single shared way to let simulated time pass, used by all of these tests. Each test should keep its timing and assertions exactly as they are today.

Right now GameRoundTest has a private static waitMillis(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). FeedGameTest, CountingRoundTest and GuessByNameGameTest have the same method under the same name. FindPairBoardTest, ObjectAddSubtractGameTest and ScenarioPlayTest have it under the name idle. The bodies are identical; only the name differs.

Several of these tests already use ScreenHost from com.ixsafen.kappgames.ui.screens as shared test scaffolding, so I'll put one public static idle(long) there. I'm choosing the name idle over waitMillis because it matches Robolectric's idleFor and is already used by some callers. Each test then statically imports ScreenHost.idle and deletes its local copy.

In GameRoundTest the calls become idle(1900), idle(200), idle(2400), idle(200) and idle(2600). Those are the same values as before, so the checks around the 2 s lose and 2.5 s win auto-close still fall on the same side of each deadline. The java.time.Duration import goes away. GameRoundTest still calls shadowOf directly for the TTS init listener, so that import stays. The Looper import probably stays too, unless nothing else in the file uses it; I need to check that. In the other files I drop Looper or shadowOf only where they have no remaining use.

FindPairBoardTest calls idle(0), so the shared helper must accept zero and just run whatever is already due. It also must not add any extra idling. No new test is needed: the existing suites pass only if the shared helper advances time exactly as the old copies did.